The REST client and the code around it pass POST responses as an unclearly named `G_2` type in the `okhttp3` package, and other code uses opaque helpers such as `d8.b_2` and `n4.d_2`. This makes the API hard to read and to use. Callers and tests should instead work with the standard OkHttp response body type, plain JSON objects, and a default Gson setup. Behaviour should stay the same.

Today `RestDataDomain.post` wraps the raw response string in `new G_2(...)`. The `popQueueItem`, `selfQueue`, `selfFlash` and `reportPlays` methods all expose `G_2`, and the test in this file declares `G_2 flash` and has a helper `queueOf(G_2)` that calls `.string()` on it. I am switching the client to OkHttp's `ResponseBody`, built with `ResponseBody.create(body, null)`, because that is the type callers expect from an HTTP layer. Every place that names `G_2` then has to follow: the controller's `onSelfQueued` and `logCampaignFlashRecorded` handlers, the `(G_2) g` cast in `onCampaignFire`, and this test.

One real difference matters here. `ResponseBody.string()` declares `IOException`, while the old `G_2` accessor apparently did not, since the test called it without any `throws` clause. So `queueOf` and `queueAppendsPopsAndRequeuesAtTheHead` now need `throws Exception`. The other tests that call `.string()` probably need a look for the same reason.

The Gson naming strategy from `d_2` is being dropped for a plain `new Gson()`. I still need to check that the field names used in the queue JSON, such as `assetQueue` and `assetId`, still map correctly.

The tests should confirm the same things as before: the queue grows to 3 after a self-queue, a pop with the wrong `queuedAt` removes nothing, and the flash body contains "f1".